The list adapters still cast each item they take from their backing lists, even though the list element type already gives the right type. These casts add noise and compiler/IDE warnings. The row-building code should read items directly, with behaviour left unchanged.

In this favourites adapter, each of the three row branches (search, closest, previous) fetches its item with this.listData.get(position) and casts the result to SelectLocationVM before the null check. The cast only means something if listData is a raw or loosely typed list. In the version I am working from, listData is probably declared with SelectLocationVM as its element type, so the cast is redundant and only produces a warning. I still need to confirm that declaration before I drop the cast, or the code will stop compiling.

The fix is to assign the result of get directly and keep the null checks and the holder casts from getTag as they are. The getTag casts are still needed because getTag returns Object. A similar redundant cast on list items appears in the closest, station, edit-dialog and search-section adapters, so I am cleaning those up as well. No test is needed, because the runtime behaviour stays the same. A successful compile is the check.